The Compose toggle lambda for the ambassador message view, `EmbajadorMessagesToggle`, is hard to read and review. It implements an interface and calls composer methods through terse, unclear names such as `pb.m_2`, `k1.s_2`, `E()`, `W()`, `d0`, `i`, `Q` and `o0`. Nobody can tell at a glance that the code skips recomposition, opens a replace group, or remembers a click action. The file should use the standard Kotlin and Compose runtime names so its intent is clear, while rendering and recomposition behave exactly as they do now. The same clarity is wanted across the other chat lambdas.

`EmbajadorMessagesToggle` is a two-argument composable lambda with two variants. Both start the same way. They read the changed flags, and when `flags & 3` equals 2 and the composer reports that it may skip, they jump to the group end and return the unit value. Variant 1 draws nothing unless `enabled` is false. In that case it opens a replace group keyed -1483355296 and checks whether `state` changed. It builds a new `ChatScreenStateAction(state, 20)` only when `state` changed or nothing is stored yet, and otherwise reuses the stored one. It then closes the group and hands the action as `onClick` to `g1.w_2.v`.

Each of those steps is written with a single-letter or suffixed name. `E()`, `W()`, `d0`, `i`, `Q`, `o0` and `q(false)` give no hint that they mean skipping, skip-to-end, start a replace group, instance comparison, read the remembered value, store it, and end the group. The interface `pb.m_2` and the unit `za.d0_2.a` are just as opaque. The problem is purely one of meaning. Anyone reviewing the remember logic has to work out what each call is for before they can judge whether the caching is right.

The fix is to refer to these by their real Kotlin and Compose runtime names. That means `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`, `Composer` and `ComposerImpl`, and the methods `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I could add comments next to the short names instead, but comments drift. The other chat lambdas, `MessageActionLambda`, `DetectiveRiveBanner` and `ChatScreenLambda8`, are moving to the same real names. Keeping this file consistent with them matters more than a local gloss. I am fully qualifying the names rather than adding imports, to match how those files do it.

The renames must not change any behaviour. The skip mask, the group key, the `changedInstance(state)` check and the empty-sentinel comparison all stay as they are. So do the `ChatScreenStateAction` argument 20, the style and the flag constants 805306368 and 510 passed to `g1.w_2.v`. `q(false)` becomes `endReplaceGroup()` with no argument, so I need to confirm that the false argument carried no extra meaning. The empty sentinel `k1.m_2.a` and `g1.w_2.v` keep their current names for now, because I have not confirmed what they map to. Variant 0's body beyond its skip check also needs a look for any remaining short-name calls.

A test should pin down what must not move. For variant 1 with `enabled` false, one clickable should be emitted. With `enabled` true, nothing should be drawn and the unit should be returned. Recomposing with the same `state` should reuse the same remembered action instance, and a different `state` should produce a new one. Flags whose low two bits equal 2 should skip when the composer is skipping, and other flag values should always compose.